The main screen no longer matches the code around it and does not build. The view model's alert and permission callbacks have been renamed, and so have the permission helper's parameters. Feed screens now want to pass no left icon or no right icon to the toolbar. Nothing in the app carries out the navigation commands that view models send. Tapping a bottom tab whose screen is not in the navigation graph yet should leave it unselected and not crash. I want the main screen to compile again, act on navigator commands while it is visible, and accept missing toolbar icons.

Right now MainActivity is a plain Hilt entry point. Its toolbar methods take non-null ToolbarIconState values and wrap the single right icon with listOf. In the error and permission handlers it calls viewModel.unauthorizedAlertConfirm(mainError), unauthorizedAlertDismiss, askForPermissionsGranted and askForPermissionsDenied. It also passes onAllPermissionsGrantedAction and onPermissionDeniedAction to askForPermissionsUseCase. The view model now exposes onSignupClick(afterSignAction), and other callers already use the newer callback names. UpdatesBaseFragment now calls configureToolbar with leftIconState = null, so the non-null parameters break that call too. onNewIntent still overrides with a nullable Intent, which the current activity API no longer declares, so I move it to a non-null Intent.

The missing piece is navigation. Navigator commands are emitted, but no activity collects them. I am putting that job in a shared abstract activity. It injects the Navigator, collects commands while STARTED, and maps each NavigationCommand to the NavController or to an activity start. MainActivity then extends it. Because the project uses the explicit-base form of @AndroidEntryPoint, as UpdatesBaseFragment does with Fragment::class, MainActivity's annotation has to name BaseActivity::class. It keeps extending Hilt_MainActivity. I could keep the collection inside MainActivity, but other hosts of a navigation graph would then copy it. The base also declares navigationHostContainerId and pushNotificationBundle as abstract, so I have to check that MainActivity overrides both. I also have to check that it does not inject a second navigator field of its own that would clash with the inherited one.

For the toolbar I make the left and right icon parameters nullable. I build the right list with listOfNotNull, so a null clears the right icons instead of putting a null in the list. configureToolbarRightIcon(null) then means "no right icons", and its comment should say so. The list-taking overload keeps its non-null List, and only its left icon becomes nullable.

For the bottom bar I check navController.graph.findNode(item.itemId) at the top of the selection listener and return false when it is null. The item then stays unselected and navigate never sees an unknown id. The check runs before the isTabbarItem branch, so it covers secondary items as well. findNode looks at the graph's own nodes and its parents, so a destination inside a nested subgraph may not be found. I need to check whether any tab points into one. In the destination listener, toDestinationId is now an extension on the tab item, so the call becomes it.toDestinationId(isUserProfileNative()).

For the unauthorized alert, confirming calls viewModel.onSignupClick(mainError.afterSignAction) and dismissing calls onCloseAlertClick. The view model's parameter is becoming nullable, probably because the error's follow-up action can be absent. The view model also clears the stored membership action once it has acted on it, so coming back signed in does not navigate twice. The permission callbacks become onGranted and onDenied, forwarding to onPermissionGranted and onPermissionDenied.

Tests should pin down several things. configureToolbarRightIcon(null) and the single-icon configureToolbar with a null right icon both leave rightIconsState empty. A tab whose id is not in the graph returns false and causes no navigation. Confirming the unauthorized alert passes the error's afterSignAction through and leads to SwitchToSignedOutState. Navigator commands reach the NavController only while the activity is started.